The login callback in LoginListener uses a snake_case local, user_name, while the surrounding Java code uses camelCase. It stands out during review. The local should follow the project's camelCase naming without changing the string sent to the native login bridge.

LoginListener reads the channel token, token, UID and user name from userInfo. It appends "|" + channel + "|" + user name + "|1.0.2" to the USER_PREFIX extra, then passes uid, token and that string to JNIBridge.NativeTransferSDKLogin. The user name is the only local named in snake_case, so I am renaming it to userName. Its two uses are the declaration and the concatenation. Other classes are getting the same kind of tidy-up, such as gInfo becoming gameRoleInfo and pid becoming pointerId, so this keeps the codebase consistent.

The rename stays within this method, so no caller or native signature is affected. Behaviour does not change. A null prefix still produces a leading "null", as the comment notes, and I am not changing that here. A test should check that the extend string passed to the bridge is still "P|c|u|1.0.2" for prefix "P", channel "c" and user "u".